On the Baidu map screen, if the activity is paused before the first location fix arrives, no fix ever arrives after resuming, so the map never centers. Returning the location with no fix yet also crashes. The screen should recover from a pause and should not crash.

At the moment onPause sets paused, stops locationClient and pauses the map view. onResume only clears paused and resumes the map view. So if the user backgrounds the screen before the first fix, the client stays stopped and the map never gets its initial center. returnLocation also reads lastLocation.getLatitude() without checking it, so tapping return before any fix would probably throw a null pointer exception.

I'll restart locationClient in onResume, but only while needsInitialCenter is still set. Restarting it every time isn't needed, because fixes are wanted only until the first one lands, and restarting unconditionally would keep the client running with no use. I still need to confirm that needsInitialCenter is cleared exactly when the first fix centers the map. In returnLocation I'll return early when lastLocation is null rather than send back empty extras. The comment in onPause has to be updated to match. A test should pause and resume before a fix and check that the client starts again. It should also check that a resume after the first fix does not restart the client, and that returnLocation with no fix does not crash.